When the coroutine scope is cancelled while the wrapped suspend function is running, the callback-style invoke of LaunchingSuspendFunction3 can report the cancellation to the completion handler more than once. Callers expect exactly one completion callback for every call, whatever the outcome.

Right now the launched body catches every Throwable from wrapped(a, b) and passes it to completionHandler. That includes CancellationException. The job's invokeOnCompletion callback also reports the cancellation, and its comment says it covers the case where the scope is cancelled before the body starts. So if the scope is cancelled mid-call, the catch block probably reports the cancellation first and the completion callback reports it again. I'd rather not drop invokeOnCompletion, because that is the only path that sees cancellation before the body starts. A shared "already reported" flag would work, but it adds state. Instead, the catch block should rethrow CancellationException and leave cancellation to invokeOnCompletion. That also keeps normal coroutine cancellation semantics. The comment should change to say that invokeOnCompletion is the one reporting cancellation.

One edge case is a CancellationException thrown by wrapped itself, for example a timeout. That now ends the job as cancelled, and invokeOnCompletion still has to report it. I need to check that its body handles every cancellation cause. Tests should pin down three things, each with exactly one callback: cancellation during a suspended wrapped call delivers a CancellationException, an ordinary exception is reported with its error, and success delivers the result with a null error.